The message codes AdBridge sends to MessageHandler are defined twice: as private fields in AdBridge and as bare numbers in the handler's switch. Only a comment keeps them in sync. The codes should have one definition that both sides share, so a mismatch cannot slip in.

Right now AdBridge declares pauseAdMsg through topBannerMsg as private final instance fields with values 0 to 7. MessageHandler.handleMessage switches on msg.what with literal cases 0 to 7. The only link between the two is a Javadoc note saying they must match. If either side is renumbered, nothing catches it, and a message gets dispatched to the wrong action. The handler's own comment about which cases catch errors also refers to "case 2" by number.

I'll make the fields static final package-private constants. They are then compile-time constants that the switch can use as case labels, like AdBridge.pauseAdMsg. The values stay 0 to 7, so behaviour is unchanged, and the Javadoc becomes a description instead of a warning. The handler's error comment should name passLevelMsg instead of 2. The stray super() call in its constructor can go too. A test should send each code and check that the matching action runs.